About ten list screens each compute "today's local midnight in seconds" with their own Calendar code, written in two different ways. This makes the default start time of the date filter harder to keep consistent. Every screen should get this value from one shared place, with no change in behaviour.

In MyTransactionActivity the default filter range is set up by taking a Calendar, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and dividing the millis by 1000 to get starttime. endtime is then set to the same value. Other activities do the same job with set(year, month, day, 0, 0, 0). That form leaves the milliseconds alone, but the integer division by 1000 drops them, so both forms give the same second. Because the value is copied across so many screens, it can drift between them.

I'll add a todayStart method to DateUtil in the utils package that returns local midnight in seconds, and call it in each screen. That is simpler than picking one of the two inline forms and copying it everywhere. Endtime handling stays per screen; AgentTransactionActivity, for example, uses the current time. The Calendar import here may become unused, so I need to check it. A test should pin that todayStart returns a local-midnight second value whose hour, minute and second are zero. It should also check that the value matches the date shown in the fields, including in the device's time zone.